The search screen does not build its parts the way other screens now do. The tab presenter, the suggestion panel, the start page controller, the toolbar layout and the link opening from a suggestion all get the activity instance itself rather than the context the base activity provides. Every context-dependent piece of the search screen should use that shared context, so it stays in line with the other screens updated alongside it and with what its base class expects.

Today SearchActivity passes `this` in several places. `checkIntent` builds `SearchTabPresenter` with it. `setupContent` gives `this as Activity` to `SuggestionPanel` and `bindActivity`, and hands `this` to `StartPageController`. `runWhenReady` inflates `SearchActionBarLayout` from it, and the suggestion handler calls `Navigator.openUrl(this, link)`. The base class, ViewCacheActivity, exposes a `context`. That is probably the context these collaborators are meant to get, perhaps because views built for the cache should share it. Other files move to accessor forms and new call signatures at the same time, so this looks like one step in aligning callers with current base APIs. I switch each of these call sites to `context`. Leaving a mix would make it unclear which object owns what.

The risky edge is the two `context as Activity` casts. They only hold if `context` really is the activity at runtime and not some wrapper. I still need to check how ViewCacheActivity sets that property, and whether it is ready when `checkIntent` runs, since `checkIntent` runs before `setupContent`. The search flow itself stays as it is. The `isOpen` gate on the suggestion panel, the back-click listener, the hint fallback to `R.string.search`, and the empty-link branch that calls `setQuery` are untouched. A test should start the activity and check that setup does not throw on the casts. It should also check that the presenters are bound, and that a suggestion with a link goes through `openUrl` while one without a link fills the query.